When loading the logo in the tanker list's set-logo action fails, the exception is caught and nothing happens, so the user gets no feedback. A failure should show a visible "Failed to load logo" error, the same way other print and logo flows are getting error reporting.

In ActionClickListener, the set-logo branch tries to fetch a bitmap and assign it to fetchedBitmap. The catch block is empty, so any exception disappears silently. fetchedBitmap then stays null, the following let block is skipped, and the click appears to do nothing. The other listeners in the app, such as SetLogoClickListener, ReportClickListener, ReprintDialogClickListener and TankerEntryClickListener, are getting the same treatment. They call ImageLoader.input.showError with a context, null, the exception, true and a short message. I'll use that existing helper instead of a Toast or a log call so the way errors are shown stays uniform.

I need to import app.bluetooth.ImageLoader. For the context I'll use it.requireContext() in this scope, though I still need to confirm that `it` refers to the fragment at that point. What needs pinning down is that a throwing bitmap load now triggers showError with "Failed to load logo" and does not touch the binding.